The 60-second resend lock for verification codes is hard-coded as 60000 ms separately in the check-mobile, find-password and register screens. That makes it easy for the resumed countdown to drift from the countdown's real length. All three screens should take the duration from a single source of truth.

In CheckMobileActivity, the remaining lock is worked out as 60000L minus the time elapsed since the last request with this TAG. A countdown resumes only when the result is greater than zero, and it is cancelled before startFrom. FindPasswordActivity and RegisterActivity repeat the same literal. If the countdown's full length ever changes in the countdown library, these screens would resume from the wrong point without any warning. I will reference a TOTAL_MILLIS constant on CountDownTask in all three places and import it. I prefer that to a per-activity constant because the duration belongs with the countdown itself.

I still need to check that CountDownTask.TOTAL_MILLIS exists and is a long equal to 60000, so that behaviour does not change. The comments that mention 60000 ms stay correct as long as it is. A test should pin down three cases: 15000 ms elapsed resumes at 45000, exactly the total leaves the button enabled, and more than the total does nothing.